The test only checks that we can read key material coming in from BouncyCastle; nothing checks the other direction. We need assurance that SM2 key pairs we generate ourselves encode to PKCS#8 and X.509 forms that BouncyCastle parses back to the same private scalar and public point. That matters for interoperability with outside tools.

The existing block in GbCryptoTest takes a BouncyCastle-generated key pair, rebuilds it with ECKeyCreator into KoalEcPrivateKey and KoalEcPublicKey, compares the public point W, and runs KeyPairCheckUtil.checkKeyPair. That covers importing foreign encodings. It says nothing about whether getEncoded() on our own keys yields structures another provider accepts. A wrong curve OID, missing parameters or bad scalar padding would go unnoticed until a customer tries to load our keys elsewhere.

So I generate a pair with SM2Engine.genKeyPair(). I feed its getEncoded() bytes into a BouncyCastle "EC" KeyFactory, using PKCS8EncodedKeySpec for the private key and X509EncodedKeySpec for the public key. Then I assert that BC's getS() and getW() equal ours. Comparing the decoded values, not the raw bytes, avoids false failures when BC re-encodes differently. I keep this next to the existing import check so both directions sit together. No production code should need to change unless the assertion fails.